Collapsed universal card notices in chat can show stale text and keep an old click handler. When a recycled row is bound to a message whose content or card data cannot be parsed, it still shows whatever the previous message put there, and tapping it acts on that other message. Such rows should show empty and not respond to taps.

In bindCardCollapsedView, when the message content fails to parse into a UniversalCardMsgBean, the method returns at once. When the bean parses, the card data is parsed into a UniversalCardBean and handed to initCollapasedDetail, which also returns early if that bean is null. The comment there even says the text and listener stay as they were last bound. Because view holders are recycled, mNoticeMsgTextView keeps the text and OnClickListener from whatever message last used the row. The fix is to reset the view in the null branch: set the text to an empty string and clear the click listener.

I considered clearing the view at the top of bindCardCollapsedView. Routing the outer null case through initCollapasedDetail with a null card keeps the reset logic in one place instead. Both failure paths, bad message content and bad card data, then end in the same cleared state. I leave the link text color alone because it is overwritten on every valid bind. A test should bind a valid card, then rebind the same holder with unparsable content and with unparsable card data. Each time it should assert empty text and no click listener.